The tab manager never marks the configured default tab as selected when it sets up the tabs. Also, the module lookup falls back to reflection even when an instance is already available, which can replace that instance with a new one. The configured default tab should be selected, and an existing module instance should be reused.

Before modules are preloaded, nothing maps the stored default identity, mDefPosIdentity, onto an index. So selectedIndex stays at whatever it was before and does not follow the configured default. I want a pass over modules ahead of the preload loop. In that pass I compare System.identityHashCode of each module's getConfig() with mDefPosIdentity and set selectedIndex when they match. I skip it when mDefPosIdentity is 0, which probably means no default is set. Doing this before preload lets the preload loop probably see the right selection. If more than one module matches, the last one wins. A test should check that the matching config's index becomes selectedIndex, and that selectedIndex does not change when the identity is 0 or nothing matches.

Further down, the reflection branch that looks up name in IQfqModule.moduleMap runs whenever the map is not empty. That includes cases where instance is already non-null, so a resolved instance can get rebuilt or overwritten. Adding an instance == null guard keeps the existing object and leaves reflection as a fallback only. A test should check that a module that is already present is returned as the same object.